The analytics event classes each name the same three accessors differently: the context accessor, the per-type map of attributes, and the list of items, tags or categories. The names should be unified across every implementation so callers and reviewers can rely on one consistent contract.

In EmptyAttributesProvider, which implements TrackableScreen, the accessors are getEventContext, getAttributes(DataHolder2) and getItems. Other implementations use getSource, getKind, getEventType, getParams, getMetadata, buildParameters, getTags, getCategories and more for the same three roles. I am settling every class on one set of names: getContext, getProperties(DataHolder2) and getDestinations. I rename the methods rather than add forwarding aliases. Aliases would keep the scattered names alive, and the @Override annotations will make the compiler flag any class I miss once the interfaces change.

Behaviour in this class does not change. getContext still returns emptyKey, getProperties still checks the type for null before returning its always-empty result, and getDestinations still returns EmptyList.INSTANCE. The interfaces and every caller of the old names probably need updating too, and I still have to check those. A test should confirm that getProperties still rejects a null type and that the other two accessors return the same values as before.